Turning a server's JSON reply into a response object is written out separately in the device requests, the pay flow and the login screen, and the copies disagree. On a parse failure, login leaves the user response's json unset while the others store "". All callers should behave the same way.

Today SellanorFunction has a private generic fill that runs JsonHelper.toJavaBean over toMap(json). On JSONException it reports through Util.sendMessage under SellanorApi's class name, sets json to "", and stores it with setJson. SellanorPayEx's onSuccess repeats that logic inline for PayResponse. The login activity does it a third time for UserResponse, but it calls setJson only on success, so a bad reply leaves the json unset. Moving fill out of SellanorFunction into JsonHelper as a public method bounded by BaseResponse gives every caller one parse-and-keep rule. That is better than making fill package-visible, because the callers live in different packages. The error report will carry JsonHelper's name.

The callers need to change so their imports of Util, JSONException and SellanorApi go away where they are no longer used. Only JSONException is caught. A null json from getJson probably needs a look, because I don't know what toMap does with it. A test should pin down two cases. A valid reply fills the fields and keeps the original string. A malformed reply ends with getJson() equal to "" and triggers the report.